View lookups in the services dialog, and in several other screens and adapters, refer to view ids through an `R.ViewIds` / `ViewIds` holder rather than the standard generated `R.id` class. The dialog should resolve its list, close button and row views through the ordinary resource ids, so the code matches the rest of the Android tooling and keeps compiling and finding its views.

In `ServicesDialog`, `onCreateView` looks up `rv_services` and `fl_close` through `R.ViewIds`. The adapter's `Holder` looks up `iv_icon`, `tv_first_category_title` and `tv_first_category_description` the same way. Why the ids live under that nested name is unclear. Android generates view ids into `R.id`, and the layouts these lookups inflate declare them there. So I point each lookup at `R.id` with the same id name. The dialog's behaviour stays as it is: the close listener still reports the host's category unless a tap has changed it.

This is a project-wide reference. I can't just add an alias, so every user of `ViewIds` has to switch. That covers the `findViewById` calls in adapters and custom views, the `@BindView` and `@OnClick` annotations, `ViewBuilder.findView` calls, and the `import ...R.ViewIds` or `import ...ViewIds` lines, which must go. If any remain, the build fails. After that, whatever still defines `ViewIds` needs a look, because it can probably be removed. There is little to unit test here. The real check is a clean build plus opening the dialog, so the list fills in and the close button still works.